A bought course's live doubts are never reached through its own screens. The course tab ordering never turns the doubt tabs on, so a buyer does not see "Live doubts". The live doubt test also skips the purchase and opens the live doubts screen directly. A bought course should show its doubt tabs when the app's doubts are enabled, and a not-bought course should not. The test should reach live doubts the way a buyer does.

Right now LiveDoubtTest signs in and opens CourseLiveDoubtsActivity with a hand-built intent carrying isVideoDoubt false. That proves the timer and the closing of the doubt, but not that a buyer can get there. The cause is in AppUtils: the ordering it builds for PurchasedTabOrderingClass sets live_and_upcoming, test and recorded_upcoming but never the doubt tabs. I will set all_doubts, my_doubts, live_doubts, video_doubts and the two folder variants only when isPurchased is "1" and AppConfig.isDoubtsEnabled() is true. Tying them to the purchase keeps a free course from showing them, so CatalogueTest's free-course check should also assert that "Live doubts" is absent.

CourseChatRoomTest already has the buy-and-open sequence: create the order, confirm the payment, add the purchase, then open the course from MY COURSES. I will move that into an AppTest helper, boughtCourse, rather than copy it, and have the chat room test call it. The live doubt test then buys course 1, taps "Live doubts", clicks "upload", and asserts that the next screen is CourseLiveDoubtsActivity with isVideoDoubt false. Reading the extra with a default of true makes the check fail if the extra is missing. The spinner and timer steps after that stay as they are.